The charge finisher and the jump finisher both keep a local vertical launch factor for the knockback they apply. Each spells it with different capitalisation: `Verticallaunchfactor` in one and `VerticalLaunchFactor` in the other. Elsewhere in these procedures, locals are all lowercase. The odd casing makes the two finishers harder to compare side by side and harder to search. The name should match the lowercase style used by the other locals, and be spelled the same way in both finishers. Gameplay must not change: damage, launch height and knockback direction stay exactly as they are.

In the charge finisher, a local double named `Verticallaunchfactor` is declared as 0 next to the other locals, such as `pistoldamage`, `mobdamage` and `yawrotatevariable`. It is set to 1.5 in the same block that computes `chargeinitialstrikevalue`, `pistoldamage` and `mobdamage` from the persistent scaled-damage values. It is then read in four knockback calls. Each call builds a velocity whose X and Z parts come from the normalised horizontal vector from the entity to the target, and whose Y part is this factor. It is the only local in that declaration block with a capital first letter. The jump finisher has the same value under a different spelling, `VerticalLaunchFactor`.

Nothing is functionally wrong. The need is consistency. When I grep for the launch factor across the finishers, I have to know each file's casing. When I compare the two knockback blocks, the name difference looks like a real difference when there isn't one. I am settling on all-lowercase `verticallaunchfactor`, because that matches every other local in these methods. A neighbouring procedure is getting the same treatment: `locatto` is becoming `offsetvector`, so the cleanup follows one convention.

I considered going further. I could lift the 1.5 into a shared constant, or pull the repeated velocity expression into a helper, since it appears four times here and more in the jump finisher. That would be a real refactor, though. It would touch the structure of several long, near-duplicate blocks and widen the review. A pure rename keeps the diff mechanical and easy to verify, and it leaves the value local to each procedure as it is now. Consolidation can come later, on its own.

Java is case-sensitive, so every reference has to move together: the declaration, the assignment of 1.5, and all four Y-component arguments. A missed one would not compile, which is a useful guard. Before renaming, I also need to make sure that `verticallaunchfactor` does not already exist in the method under any spelling, so the new name cannot collide or shadow anything. I will search for it in both files. The same applies in the jump finisher, where its declaration, its assignment of 1.5 and its two knockback uses all change.

The rename leaves behaviour exactly as it is. The value is still 1.5 wherever it was assigned before, and still 0 on any path where it was not. The horizontal direction is still computed the same way, so any existing quirks also stay as they are. For example, a target sitting directly on the entity's XZ position still gets whatever the normalised zero vector yields. Damage sources, amounts and the difficulty-based amplifier comment are untouched.

For verification, the main check is that the project compiles with no leftover reference to the old spellings in either finisher. A behavioural test, if one exists or is worth adding, should trigger each finisher against a mob and a player within range. It should then assert that the applied velocity has a Y component of 1.5 and a horizontal component pointing away from the user. That pins down that the rename changed nothing observable.